The class that loads the country list and looks up country names is called AccountData. That name says nothing about what the class does, and it sits next to ZoneStore, which does the same job for zones. Give it a name that matches its role and its sibling, so readers of the register and account screens can tell what it is.

Today AccountData provides getCountries(Context) and getCountryName(...), reading countries from local storage. RegisterUserActivity keeps one as countryLoader. MyAccountActivity keeps one as countryProvider, with static setCountryProvider/getCountryProvider accessors. LoadAccountTask injects a fresh one to resolve the loaded country code. The zone equivalent is already called ZoneStore, so renaming this class to CountryStore makes the pair consistent. The class file moves to the new name, and its public constructor and methods stay unchanged. I am not adding a wrapper or a deprecated alias, because every caller can be updated at the same time.

Everything that names the type has to follow: the imports, the field types, the static accessor signatures, the constructor calls in initViews and initData, and the Javadoc on initData that mentions the old name. In SettingsJobsTest I swap the import and the instantiation so it still asserts that two countries are stored after a country is picked in the register flow. The behaviour is identical, so the existing country and zone assertions are the right thing to pin down. No new test is needed.